In the sign-up captcha view model, two local variables have misleading names. The disposable for the captcha fetch is called as if it were a sign-up request, and the list of output pairs is called "key". Readers have to work out what each one really holds. Rename both to describe their contents, with no change in behaviour.

The view model fetches a captcha through service.getCaptcha, passing the country and language codes from AppConfigManager. The fetch runs on the io scheduler and its results are observed on the main thread. The resulting Disposable is stored in a local named singleSignUp and then added to mCompositeDisposable, so cleanUp can cancel a request that is still in flight. That name suggests a sign-up submission, but the variable is the captcha fetch, which is confusing next to the comments explaining it. In getOutputData, when mCaptchaChallenge exists and has a non-empty captcha id, the method builds a list holding the captchaId and captchaSolution pairs. That list is named key even though it is the field's whole output, not a key.

I'll rename them to captchaRequest and outputData. Both are method-local, so nothing outside these methods refers to them and no other file needs touching. I'm keeping the logic exactly as it is: the scheduler calls, the disposable registration, the null and empty-id guard, the pair names, and the empty-list fallback. This is purely a rename. No new test is required, but existing tests of getOutputData, covering both the filled case and the missing-id case, should still pass unchanged.